Bookmark toasts and confirmation dialogs in the comic viewers (and in other screens, such as video playback) fetch their message text through ResourceUtil.getString2. It is unclear how that name differs from the ordinary string lookup, and having two ways to do the same thing makes the code harder to follow and maintain. All of these screens should use one clearly named string lookup, with every user-visible message unchanged, so the odd variant can eventually be retired.

Right now this tablet comic viewer calls ResourceUtil.getString2 for its bookmark toasts and its confirmation dialog message. In bookmarks-only mode, an empty bookmark list gives the I0007 toast and returns. The bookmark button shows E0018 when comicId is 0, I0009 after removeBookmark, and I0008 after addBookmark. The confirmation dialog titled "確認" gets its text from E0045. The contexts passed in vary: the activity itself, ComicMultiTouchTabletViewActivity.this, or view.getContext(). Nothing about these calls needs a second helper. The name getString2 says nothing about how it differs, so readers can't tell which helper to use.

I'm switching each call site to ResourceUtil.getString with the same context and resource id. I'm not adding a forwarding alias, because that would leave both names in use. Before switching, I still need to check that getString accepts (Context, int) and returns the same text getString2 does. If getString2 applies any fallback or special handling, the messages could change, so I need to compare the two implementations first. The control flow stays as it is: the early return when the list is empty, the comicId == 0 guard, and the button labels "しおりを挟む" and "しおりを外す".

The same replacement has to happen everywhere getString2 is used: ComicMultiTouchViewActivity, ComicGLSurfaceViewActivity, BookmarkButtonListener, VideoActivity's bookmark toast and its error and mode-change dialogs, and probably other places too. A project-wide search should find no remaining callers before getString2 is removed. Tests should check that each path shows exactly the same resource text as before: the empty-bookmark toast, the sample/E0018 toast, the add and remove toasts, and the E0045 dialog message.